A yield analysis can point at the system hydropower rule, which has no owning element, unlike the rules listed under other elements. Nothing checks that such a reference survives saving and reloading as the same rule. A silent mismatch there would corrupt saved studies, so the round trip needs coverage.

A yield analysis stores its rule references as YieldAnalysisRuleRef objects. Each one is written out with writeDataToFile and rebuilt on load through readFile followed by initializeData against the RssSystem. Most rules are found through an owning element. The system hydropower rule, created with createSystemHydropowerRule, has none, and the rule lists build its reference with a null owner. I haven't confirmed how name resolution handles a null owner, so I want a test that pins that path down rather than assuming it works. No production code needs to change for this. The test only locks in the behavior.

The test builds a network, creates a system hydropower rule named "SysPower", and writes a reference built with that rule and null. It checks that the first line is "YieldAnalysisRuleRefBegin", which matches the readers that consume the header before calling readFile. It then reads the rest into a fresh reference and initializes it against the same network. It asserts with assertSame rather than a name comparison, so a look-alike object or a null result fails the test.